The outfit try-on screen misbehaves after failures. When a try-on fails, the loading spinner sometimes stays up, depending on the account's purchase state. If the clothes list fails to load, nothing is shown and the list never loads again when the connection returns. After a cancelled try-on, a late "something went wrong" toast can still appear. Downloaded mask images also leave their network streams open. Failures should hide the spinner, show the empty state and allow a later retry, and cancelling should stay quiet.

The failure path that toasts "something went wrong" and calls Common.setTokenUse hides progressBar1 only when Common.getCheckIAP returns true. Otherwise the spinner stays over the screen with no job running. Hiding the spinner on a failure has nothing to do with purchase state, so I hide it unconditionally. In the list request, onFailure is empty. In the network listener, getData() and initImageOriginal() run only when isLoadingData is false, but that branch never sets the flag itself. So overlapping network events can start duplicate loads.

I mark the load as in progress right after starting it in the network listener. In onFailure I clear the flag on the UI thread, so the next network event can reload, and I show rcvNoData when listClothes is still empty. I don't add a retry button or timer, because the existing network callback is already the natural retry trigger. The success path probably clears isLoadingData somewhere too; I still need to check that, or the list will never refresh after a good load.

The cancel routine hides the overlay and cancels jobChangeOutfit but leaves timeoutRunnable posted on handler. The timeout can then fire after a deliberate cancel, so I remove that callback there as well. The mask download decodes straight from connection.getInputStream() without closing the stream. Wrapping the decode in use closes it; Common's image helpers get the same treatment.

A test should cover a failed list request: the empty view shows, and a later network event reloads. It should also check that a cancel followed by the timeout period shows no toast, and that a failed try-on always hides the spinner.